The news detail screen misbehaves in several ways. A video page whose download fails, or whose HTML lacks the expected markers, crashes or shows a broken embed instead of just showing no video. Pausing a video page before it has loaded can crash. The web view is touched from a background thread. Opening a PDF entry leaves the progress dialog spinning forever. The "apply by e-mail" button sends an invalid MIME type, so mail apps may not offer themselves. These screens should fail quietly, stay responsive and hand off mail correctly.

Right now getVideo fetches the page, cuts the video id, headline and subline out with substring calls, and then builds the iframe and loads it into webView. When the request throws ClientProtocolException or IOException, the code only prints the stack trace and falls through to build the embed from whatever html holds. When a marker is missing, the substring calls throw StringIndexOutOfBoundsException, which nothing catches. Both getVideo and getNews run from the GetVideos and GetNews AsyncTasks, so they touch the WebView from the background thread. The HTTP client's connection manager is never shut down.

I want every failure path in getVideo to return before the embed is built. A missing marker also clears headline and subline to empty strings, so no half-parsed text shows. A finally block shuts the connection manager down on every path. The loadData call and the settings calls go inside runOnUiThread, and so do the settings and loadUrl calls in getNews. I'd rather not move the parsing into onPostExecute, because these methods do both the network work and the view work, and wrapping only the view part keeps the change small. Because webView is only assigned once the task reaches it, onPause can run while webView is still null. The YouTubeVideos branch therefore needs a null check. The PdfDownloads branch in the start-up code does nothing today, so the dialog it opened is never dismissed. It should dismiss it. The mail intent type should be "text/plain" and not "plain/text", and the other screens that build mail intents need the same fix.

Tests should check that a video page embeds its video when the page is good. They should check that no embed is loaded when the page fails or lacks a marker. They should check that pausing before the task finishes does not crash. They should also check that the mail intent reports "text/plain".